In the rating dialog, the title text goes into the message field and the message text into the title field. In the bottom navigation, the search and settings tab fields point at each other's containers, so their clicks and highlight states act on the wrong tab. Each binding field should hold its own view.

The generated DialogRatingBindingImpl passes its view array into the superclass constructor in the wrong order for the two text views. It hands over os[3], then the image os[1], then os[2], where the fields expect the reverse. As a result, txtTitle and txtMessage are probably swapped. LayoutBottomNavigationBindingImpl has a similar fault: two LinearLayout arguments, bindings[12] and bindings[9], are crossed. Judging by the test I want, these are probably navSearch and navSetting. The fix is to swap each pair in the constructor call so that position matches field. I am not adding any lookup by id or other runtime workaround, because the constructor order is the single point where fields are bound. The image argument os[1] and the other LinearLayout positions stay where they are.

The test should check real structure, not casts. For the dialog, txtTitle should have R.id.title and txtMessage should have R.id.description. For navigation, each tab container should be the parent of both its icon and its label, checked with assertSame for the search and setting tabs. Class-level checks like the existing ones would pass even with the fields crossed, so they are not enough.